The recharge web screen crashes for logged-in users whose process name is shorter than 20 characters, because the name is cut to a fixed length. The screen should open normally with names of any length. The WebView's mixed-content setting should also read clearly rather than as a bare number.

In RechargeWebActivity, when UserInfo.isLogin() is true, MainApplication.processName is checked with TextUtils.isEmpty and then passed to name.substring(0, 20). Any non-empty name shorter than 20 characters makes substring throw StringIndexOutOfBoundsException before the token is built, so the activity dies. I want to keep the existing behaviour for long names, which is to keep the first 20 characters. So I clamp the end index with Math.min(20, name.length()) rather than adding a separate length branch or padding. The empty case is still handled by the isEmpty guard. The token is then Base64 of the possibly shorter name plus the user code. Whether the server accepts that shorter prefix probably still needs a look.

Separately, setMixedContentMode(0) is an unexplained literal. As I understand it, 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is a different mode. So naming the constant also changes how the WebView treats mixed content, and I need to confirm the recharge pages still load under it. A test should cover process names shorter than, equal to, and longer than 20 characters and check that no exception is thrown and the expected prefix is used.